The hot-posts screen (the one titled "热门线报") is written against unclear single-letter names: a base class, a fragment-manager type, a pager-adapter base, and calls such as `s()`, `l0`, `e()` and `c`/`h`/`d`. It also reaches into a tab layout field to register its listener. The screen cannot be read or maintained, and it does not sit on the standard AndroidX and Material APIs the rest of the app is moving to. The screen should behave exactly as it does now: the same tabs, titles and per-page arguments, and no pager when no init data is stored. It should be expressed in the ordinary, readable framework and preference calls.

Today `TabTestActivity` extends a class called `h_2` and gets its preferences through `AppPreferences.b(this)` and the init data through `prefs.a()`. It builds a `PageAdapter` that derives from `y`, takes an `r`, and overrides `c`, `h` and `d`. Going by what each does, these are the count, the item and the page title. The activity feeds the adapter `s()` and hands each `PostFragment` its bundle via `l0`. It then calls `e()` on the adapter and adds the `TabSelectedListener` straight into `tabLayout1.I` after a `contains` check. The meaning of each name is unclear, but the roles are plain from use. They are the activity base, the fragment manager, a fragment pager adapter, `setArguments`, and `notifyDataSetChanged`.

The need is readability and a sound base. The preferences class is now written with `getInstance` and `getAppInitData`, so the old `b`/`a` calls have to follow. I am mapping each opaque call to its named AndroidX counterpart: `AppCompatActivity`, `getSupportFragmentManager()`, `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`, `setArguments`, and `notifyDataSetChanged`. I keep the `1` passed to the adapter's super constructor, so the fragment lifecycle behaviour stays as it is. The "hot_post_tab" key, the title text and the `AsyncCustomEndpoints` construction stay unchanged.

The one spot where I don't just rename is the listener. I could keep poking a list field on `TabLayout`, but that ties the screen to internals. `addOnTabSelectedListener` is the public way in, and it probably does the same duplicate check itself, so the "register once" intent still holds. In practice the listener is a fresh object each time, so the guard rarely matters anyway. I'll still confirm the library skips duplicates before relying on it.

Edge cases stay as they are. When `getAppInitData()` returns null, the screen shows only the back button and title, with no pager or tabs. The adapter's count comes from `fragments` alone, so `titles` must have at least as many entries. Both lists are filled in the same loop, which keeps that true. `PostFragment` must still find its tab under "hot_post_tab" in its arguments. Other code probably calls `PageAdapter` through the old method names, most likely `TabSelectedListener`. It needs a look, along with anything else that refers to `h_2` or the adapter's short method names.

A test should start the app so the init data is cached, then open this screen the way a user would. That means going through the tools menu, whose first row targets `TabTestActivity`. The test should check that the pager adapter's count equals the number of hot-post tabs and that each page title matches its tab's name. It should also check that each page fragment's arguments carry its tab under "hot_post_tab". A second case with no stored init data should confirm that the pager gets no adapter.